The blogger list adapter loads avatars through calls with unclear, single-letter names like b_2.d, m, F, x and A on opaque classes, so nobody can tell what the image request does. The avatar request should be written against Glide's public API instead. It should keep the same behavior: no transition, center crop, RGB_565, the no-photo placeholder, full disk caching and the same override size.

Right now BloggerListAdapter builds the avatar request by chaining calls whose names say nothing. As far as I can tell, com.bumptech.glide.b_2.d(context) gets the request manager. Then m loads the avatar, F sets a transition from a_2.b(), and x applies a j3.g_2 options object that is center-cropped, uses PREFER_RGB_565, has the ic_no_photo placeholder and an engine strategy t2.l_2.a, and is overridden to Integer.MIN_VALUE on both sides. Finally A targets cHolder.avatarImage. That only makes sense to someone who already knows the mapping. The other adapters (StateAdapter, PlaylistAdapter, VideoListAdapter, ProfileVideoAdapter) use the same pattern, so I want one consistent translation everywhere.

I'll map each call to its public equivalent: Glide.with, load, transition(GenericTransitionOptions.withNoTransition()), apply(RequestOptions...), and into. For the options I use centerCrop, format(DecodeFormat.PREFER_RGB_565), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and override. The tricky parts are reading a_2.b() as no-transition and t2.l_2.a as ALL. Those mappings are inferences, and I should check them against the other adapters so the choice is the same in every file. I'll keep the odd MIN_VALUE override as it is rather than changing sizing in a naming cleanup. The try/catch that only logs stays, so the row still gets its click listener and icon. A test should check that binding a row starts a load into avatarImage with the placeholder and center crop, and that a failure while starting the load doesn't stop the rest of the row from binding.